Several activities parse the "data" field of a server response into a JSONObject but keep it in a local variable called `array`. It is not an array: it is a single object whose fields (athID, grdh, qydh, nsrsbh and so on) are copied into MyApplication and saved to preferences. The name misleads anyone reading or changing the login and invoice code into expecting indexed access. The local should get a name that says it holds one object of response details, consistently across the affected activities, and the app must behave exactly as it does today.

In this activity there are two response-handling blocks, one for the personal login path and one for the enterprise path. Each builds a JSONObject from `jsonObject.getString("data")` and stores it in a local named `array`. It then reads fields with `optString`. Each value is written both to a static field on MyApplication and to preferences through `PreferenceUtils.setPrefString`. The personal path guards grdh, grusername and grmail against a missing value or the literal string "null" and falls back to an empty string. The enterprise path copies qydh, qyusername, qymc, qymail, qyyhid, qyyhzh, nsrsbh and id straight across.

The trouble is only the name. `array` suggests a JSONArray, but the code never indexes it or iterates over it. Every call is a keyed `optString` on a single object. Someone extending these blocks might reach for `length()` or `getJSONObject(i)`, or waste time checking whether the server ever sends a list. The same misleading name appears in ForCodeLoginActivity, OpenInoviceActivity (in two places) and ChoseEcuOpenActivity, each time for the same pattern of parsing "data" into one object. I want one consistent name everywhere, and `info` fits: it is short and says this is a bundle of details about the user, enterprise or invoice.

The code invites more than a rename. The repeated null-or-"null" check in the personal path could become a helper. The enterprise path writes the "type" preference three times. Every field is stored twice by hand. I am deliberately not touching any of that here. The point is a rename with no behavioural effect, so that review is trivial and nobody has to re-check login state handling. Any restructuring or cleanup of the write order deserves its own look. Every key string, preference name, target field and the order of writes stays exactly as it is.

On edge cases: each `array` is declared inside its own try block, so renaming both to `info` in this file cannot collide. I still need to confirm that no other local or field called `info` is already in scope in those methods, in this file or in the other three activities. If one were, the rename would fail to compile or, worse, shadow it. The behaviour for a missing key, where `optString` probably yields an empty string, and for a JSON null, which is probably what the "null" comparison is for, does not change, because the calls themselves are identical. The odd extra indentation on the first preference write in the personal path is cosmetic. I leave it alone so the change stays a pure rename.

The other activities need the same treatment in the same pass, so the naming does not end up half-consistent. In ForCodeLoginActivity the object feeds athID, username, userId and grusername. In OpenInoviceActivity it fills enterprise fields in one handler and fphm/fpdm in another. In ChoseEcuOpenActivity it fills the enterprise fields plus the preference-only qyxxrzdj_id. A project-wide search for `new JSONObject(jsonObject.getString("data"))` should catch any remaining site I have missed.

For verification, the build passing is the main signal. A useful test feeds a canned response into each handler, for both the personal and enterprise login paths. It should assert that the MyApplication fields and the stored preferences hold the expected values. It should also cover the fallback to empty strings when grdh, grusername or grmail are absent or "null". Running the same assertions before and after the rename pins down that nothing observable moved.